In the composition adapter, the boolean that decides whether to show the product abbreviation or the full description is named `updated`, which says nothing about what it checks. Readers can misread the display logic. The name should state that it tests for a non-empty abbreviation, with behaviour unchanged.

In `ComposicaoAdapter`, the local `updated` is true when `getProdutoAbreviacao()` is non-empty according to `TextUtils.isEmpty`, which also treats null as empty. `tvProdutoDescricao` then shows the abbreviation when it is true and the description when it is not. The logic is right, but "updated" suggests something about state changes, so the comment above it has to explain the real meaning. `PacoteAdapter` has the same misleading name on its own check, which also requires `getProdutoID()` to be non-null. I want the same name in both places so they read alike. In `StockActivity`, `toReturn` gets the same treatment and becomes `produtos`, since nothing is returned there.

I'm going with `hasAbbreviation` rather than folding the check inline into the `setText` ternary. The named boolean keeps the comment next to a readable condition and stays consistent with `PacoteAdapter`. This is a pure rename, so null, empty and non-empty abbreviations behave exactly as before. A test only needs to pin down that the abbreviation is shown when present and the description is shown otherwise.